The study report list screen keeps its report request running after the activity is destroyed. If the user leaves while the report is loading, the result still arrives and updates a dead screen. This wastes work and can crash or leak the activity. The request should stop with the activity.

Right now the load path calls StudyModel.getStudyReport(), applies RxSchedulerHelper.io_main(), and subscribes with an ApiSubscriber whose onSuccess clears and refills the list. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed mid-request, the callback still runs against views and adapters that belong to a finished activity. The comment says both onResume and pull-to-refresh trigger this load, so several in-flight requests can probably be outstanding when the user backs out.

BaseActivity probably extends an RxLifecycle activity, since bindUntilEvent is available, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer. I'm choosing DESTROY instead of PAUSE because the data should still land if the user briefly pauses. Only the import and the compose call are needed. A test should check that no onSuccess handling happens after the activity is destroyed.